Template classes that implement the shared attribute-constants interface cannot use the CKO_ object class codes or the CKK_ key type codes directly. Every template can then write class and key-type attributes by name instead of by literal number. The values must match the ones used elsewhere in the library.

Right now ckObjectTemplateConstants only declares CKA_ attribute type codes. The header comment says ckTemplate keys its stored values by these codes. A template that needs to set a class or key type has to reach into other interfaces or hard-code numbers. The CKO_ object classes already live in ckObjectConstants in the Objects package, so I extend that interface instead of copying the values. That keeps a single source for them. The CKK_ key types are declared directly, with the same values as ckKey: DSA, generic secret, DES, CAST, IDEA, BATON, JUNIPER and CDMF.

Extending ckObjectConstants pulls all of its names into every implementor. I probably need to check that nothing there clashes with an existing CKA_ or CKK_ name. I also want to make sure that any CKK_ declared both here and in ckKey agree, so an ambiguous reference never resolves to different numbers. A test should assert that each CKK_ here equals the matching value in ckKey. It should also check that a CKO_ constant can be reached through the template interface.